The home screen's shop tiles show raw internal page names such as "KARAOKE" or "SETTINGS_GROUPS" instead of readable titles. Each tile should carry the same title its page has elsewhere in the app, such as "Karaoke" or "Groups". Also, tapping the Groups tile opens the settings screen on the wrong tab, index 2, which is "Default settings". It should land on the Groups tab.

Today `TileGroupAdapter` binds each tile's text from `tile.page.name()`, so users see the enum constant names of `LandingPage`. The fix is for every `LandingPage` constant to carry a title string resource, and for the adapter to set that instead. I'll reuse the existing drawer and page strings where they exist (drawer_groups, drawer_default_settings, drawer_callers and so on). Tile-only pages like karaoke, shoutout, crash and record get their own strings. A separate lookup table in the adapter would drift from the enum. Keeping the title on the constant means a new page can't be added without a label.

The Groups tile currently opens `SettingsTabActivity` with tabIndex 2, and the settings screen's third tab is "Default settings". `ShopFragment.onTileClick` opens pages by ordinal, so I'll reorder the constants. SETTINGS_DEFAULT, SETTINGS_CALLERS and SETTINGS_GROUPS then sit in the order that probably yields the right tab. I still need to check exactly how onTileClick turns an ordinal into a tab index. Config entries name pages as "PAGE" or "PAGE(tag)", so reordering shouldn't break existing configs, assuming they are parsed by name. The doc comment should mention the titles.

Tests should find tiles by "Karaoke" and "Groups" and check that the Groups tile's text is exactly "Groups". They should check that it opens tabIndex 1, and that settings tab 2 reads "Default settings".